In the demand feed, two interactions on a dynamic behave wrongly. First, typing a comment and pressing send or enter on the keyboard closes the comment popup but never posts the comment, so the text is silently lost. Second, when a user removes their like, the like-user list is only fixed up if they happen to be first in it, so their name can stay in the likes display. Sending should post the comment, and un-liking should remove the current user from the list wherever they appear.

In the editor action listener for et_comment, the IME_ACTION_SEND/enter branch only calls commentWindow.dismiss() when the trimmed text is non-empty. Nothing ever submits the text. I'll replace the dismiss with a call to setDataComment, passing position plus the item's dynamicid, circleid, utid, uuid and memberid from mAdapter.getItem(position). That is probably the same path the popup's send button already uses. I expect setDataComment to dismiss the window itself on success, but I still need to confirm that, or the popup will stay open after sending.

In the un-like branch, the count is decremented. Then getFavsUsers().get(0) is compared to readRealname(), and on a match the whole list is replaced with a new empty ArrayList. That wipes other likers when the current user is first. It leaves the current user in place when they are elsewhere. It also fails if the list is null or empty. I'll fetch favsUsers once. If it is null, I set an empty list. Otherwise I loop, remove the first entry whose nickname matches readRealname(), and break so that removing during the loop stays safe. An empty list simply yields no match. Tests should cover the current user in a non-first position, the current user first with other likers who must remain, and a null list. A separate check should confirm that pressing enter with non-empty text calls setDataComment once.